The airport picker's interactor no longer builds against the current device-data provider and autocomplete repository APIs. Internet availability is now read as a property rather than through a method call, and the database search's result type no longer lines up with what the interactor returns. The picker needs to build again and behave exactly as before, both online and offline, so the app can ship.

`SelectAirportInteractor` checks connectivity in two places. `loadClosestAirports` decides whether to fetch the closest airports or emit only the no-internet footer. `airportsFromServer` decides whether to query the server or fall back. Both call `deviceDataProvider.isInternetAvailable()`. The provider probably now exposes this as a Kotlin property, the same way `SearchingInteractor.isOnline` reads it, so both call sites should read the property. The branching stays identical: the offline footer and the `onErrorResumeNext` fallbacks to empty lists are untouched.

`loadFromDatabase` maps the repository stream, caches the value in `foundAirports` and returns it, and the function is declared to return `Observable<List<AutocompleteItem>>`. The repository's element type is probably more specific now. `List` is covariant but `Observable` is not, so the inferred `map` result no longer matches the declared return type. I could cast, or change the declared return type and ripple that into the merge logic. Giving `map` an explicit `List<AutocompleteItem>` type argument is smaller and keeps the stream typed without a cast. I still need to check that `foundAirports` is declared with a type that accepts the repository's list. Tests should pin down three things. Offline, closest-airports emits only the footer. A server error yields an empty list. Database results are both emitted and stored in `foundAirports`.